The ColorOptionsProvider constructor takes a string parameter called only `str`, and its comment refers to it the same way, so readers can't tell what the value means. Give it a name that says it is the stub package name, so the constructor documents itself.

Right now the constructor takes (Context context, String str), passes str straight to the BaseColorProvider superclass constructor, and then calls str.getClass() as a null check. The comment next to it explains that the NullPointerException for a null str only fires after the superclass has already received the value. None of that behaviour is wrong. The name just says nothing: the argument is the stub package name, and anyone reading has to infer that from elsewhere.

I'll rename the parameter to stubPackageName, update its two uses, and rewrite the comment to match, keeping its point about when the null check runs. This is a local rename, so it doesn't change the signature callers depend on, and nothing else has to move. Behaviour stays identical: the same superclass call comes first, then the same null-triggered exception. No new test is needed beyond existing construction coverage, if there is any.